The fragment base class and the shared navigation helpers are being consolidated. The lazy-load state (prepared, shown, loaded-once) is moving from Java-style getter and setter calls to Kotlin properties. Item navigation is moving from ViewUtils to IntentKeys. The works list fragment still uses the old calls, so it will no longer build once those pieces move. It needs to be brought in line without any change in behaviour: it should load once per visible period, reload after the screen comes back, and keep opening the detail screen with its own tag so that pages loaded there are appended back to the list.

Right now WorksFragment drives its lazy loading through method calls on BaseFragment. refreshData checks isPrepared() before asking mViewModel.loadWorks for the current project. initView calls setPrepared(true) as its last step, after the adapter and the refresh callback exist. lazyLoad requires isPrepared(), isShown() and !hasLoadOnce(), then sets the flag and refreshes. onStop calls setHasLoadOnce(false), and loadData sets it to true before refreshing. The item click goes through ViewUtils.launch with the activity, a 0, the clicked view and the rest of its arguments. The comment in onEventTransmitData also names ViewUtils.launch.

The base class now exposes this state as properties, probably as mutable vars, and the other fragments moving in step (BookShopFragment, QidaCollectFragment, CourseListFragment) switch to the same form. The simplest correct fix is therefore a mechanical translation. Each getter becomes a property read, and each setter becomes an assignment to isPrepared or hasLoadOnce. I'd rather not add wrappers or keep the old method names around, because that would leave two spellings of the same state across fragments. ViewUtils is being folded into IntentKeys, so the import and the launch call move there. The comment should name IntentKeys.launch so it still matches the call that hands over emptyTag.

The ordering and the conditions must not change. isPrepared has to stay the last assignment in initView, the lazyLoad guard keeps all three conditions, and onStop still clears hasLoadOnce so that coming back reloads. I still need to confirm that IntentKeys.launch keeps the same parameter order as the old helper, since a shifted argument would compile but open the wrong item. A test should pin down three things. lazyLoad triggers exactly one loadWorks while the fragment is shown. A second load happens after onStop and a return. A TransmitDataEvent is only appended when its tag id equals this fragment's emptyTag id.